In SmileTest, the screen test looks up the display access through the full MIDletBridge.getMIDletAccess().getDisplayAccess() chain twice in a row, once to service repaints and once to paint into an image. This makes the test noisy to read. Fetch it once and reuse it, with the test's behaviour unchanged.

Right now screenIsBlackWithCyanDividersAndClosingLines walks MIDletBridge.getMIDletAccess().getDisplayAccess() once to call serviceRepaints, so the first paint switches on full-screen mode. It then walks the same chain again to paint the canvas into an off-screen Image. The two calls are meant to reach the same display. Spelling out the chain twice hides that, and it pushes the paint line out wide. I want one local, named phone, that holds the DisplayAccess. Both calls then go through it. That means importing org.microemu.DisplayAccess next to the MIDletAccess and MIDletBridge imports already there.

The order has to stay the same. serviceRepaints must still run before the width and height are read from shown, because the comment says the canvas only reaches full size after that first paint. Holding the reference across both calls should be fine, since nothing between them swaps the MIDlet. Changing assertions or moving the lookup into a helper is out of scope. The test's colour checks stay exactly as they are, so the existing assertions are the check that behaviour is unchanged.